The feedback screen (TxcActivity) still relies on helpers the rest of the app is dropping. It uses the WeChat SDK's install checker, the old platform config class, an unclearly named application-context accessor and the old toast call. Other screens already read config from the app's own JSON asset loader, so this screen should do the same. It must keep working as it does today: weixin:// links open only when WeChat is installed, otherwise a "未安装微信" toast appears, and the feedback URL comes from Application/TxcUrl, falling back to the built-in address.

Today the activity's WebView client catches weixin:// URLs and asks AppInstallChecker.getInstance().isWeChatInstalled() before firing an ACTION_VIEW intent. If WeChat is missing, it calls ToastUtils.show with the "未安装微信" message. When the page opens, it takes its context from HSApplication.f() and reads the feedback address with the old RemoteConfig.getString(default, path) from platform.app.commons.config. That call returns the Application/TxcUrl value, or the support.qq.com literal when the value is missing, and then appends "?d-wx-push=1".

The other screens now import RemoteConfig from app.ad.sdk.remote, which reads the JSON asset by key path. I'll move this screen to the same class. The trap is the method name. In the new class, getString(String... path) has no default argument and returns "" for a missing path, so a plain rename would lose the fallback URL. The call has to become getStringWithDefault(default, path), which keeps the old rule that the config value wins and the literal is the fallback. For the WeChat check, I'd rather ask the package manager about com.tencent.mm through PackageChecker.isPackageInstalled than keep a whole SDK dependency for one yes/no question. I still need to confirm its signature and that it works without a context argument. The toast moves to ToastUtils.showMessage and the context moves to HSApplication.getContext(). I should check that both exist with those shapes and that getContext is non-null by the time this activity runs.

Tests should cover three things. With TxcUrl absent from the asset, nextUrl must be the literal plus "?d-wx-push=1", and with TxcUrl present, the configured value must win. A weixin:// link must start the intent only when com.tencent.mm is installed, and otherwise show the toast, with both paths returning true.